Joined labels across the app (reader meta lines, the practice mode label, related-article lines, content descriptions and share hashtags) build their text through `CollectionsKt.joinToString` calls. Those calls end in bare numbers such as 62 or 30 that silently decide which arguments count. A reader cannot tell whether a prefix, limit or transform applies without decoding that number. We want every join call to state its prefix, postfix, limit, truncation marker and transform plainly. The visible text and spoken descriptions must stay exactly as they are today.

Today each join in this class passes the list and separator, then nulls or a transform, then a trailing integer. In the topic/level meta line and the related-article line it is `null, null, null, 62`. In the practice `modeLabel` it is `null, null, new ReaderCallbacks(readerFragment, 4), 30`. The integer is a flag mask telling the helper which slots to treat as "use the default". So the meaning of each null depends on bits the reader has to work out. The difference between 62 and 30 is exactly what decides whether the case 4 transform is applied to the mode resource IDs. Nothing at the call site makes that visible, and a wrong mask would quietly drop or misuse an argument.

I want the full-argument form instead. That means separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform, or null where none applies. The helper uses the defaults-mask convention, and I could keep it with a comment next to each number. But comments drift, and the mask stays just as easy to get wrong. Spelling the values out makes each call self-describing. It also removes the one place where 62 and 30 differ for a reason.

The behaviour must not move. With a limit of -1 nothing is cut, so "..." never shows up. The empty prefix and postfix add nothing around the text. `filterNotNull` still runs before the join, so a missing level or reading time leaves just the label with no trailing " · ". A one-element list should give that element alone, and an empty list an empty string. Case 4 must still map the dictation, fill and shadow resource IDs to their names in that order.

The same rewrite belongs everywhere this pattern appears. That includes the tutor chat view, the shadowing view holder, the result mapper, the tutor list and the share listener. I also need to search the project for any remaining mask-style calls so none are left half-converted. Tests should pin exact strings: "label · level" and the label alone when the level is null. They should check the mode label text in order, and the content descriptions joined with ", ". They should check the hashtag line joined with single spaces, and confirm that no "..." appears for long lists.